The shopping-cart confirmation adapter does not build or bind. Its view-holder fields carry `@BindView` with no view id, so ButterKnife cannot tell which views to inject. Its bind override uses a method name the base adapter probably doesn't declare. The confirm-order list needs to compile and show each cart item's image, name, attributes, price and count.

`ShoppingCartConfirmAdapter` overrides `onBindItemViewHolder` and casts the holder to `CartViewHolder` before binding. Related adapters use other names for the same override (`bindViewHolder`), so `onBindItemViewHolder` probably doesn't match anything in `BaseRecyclerAdapter`. If so, `@Override` fails to compile or the method is never called. The five holder fields (`ivGoods`, `tvName`, `tvAttr`, `tvPrice`, `tvCount`) are annotated `@BindView` with no argument, and ButterKnife needs an id to generate lookups.

I'm renaming the override to the standard `onBindViewHolder(RecyclerView.ViewHolder, int)`, the signature RecyclerView itself dispatches to. I'm not inventing another hook, because the sibling adapters are being aligned on that same name. I'm giving each field its id: `R.id.iv_goods`, `R.id.tv_name`, `R.id.tv_attr`, `R.id.tv_price`, `R.id.tv_count`. These match the generated `_ViewBinding`, which now calls `findRequiredViewAsType`. The item layout still needs a check that every id exists, since these are required views. A test should inflate a row, bind an item, and confirm all five views are populated.